The tokenisation view model no longer builds against the current shared libraries. The Resource wrapper has moved out of the old payments network package into the shared commons network package, and its status values now use upper-case names. The API service has renamed its tokenisation endpoints, and the old Transformations.map helper should give way to the Kotlin LiveData extension. The view model needs to follow these moves so the card tokenisation opt-in sheet, consent alert box and tokenisation screen keep loading and mapping states as they do today.

Right now TokenisationViewModel imports Resource from payments.zomato.network and matches on Resource.Status.Success, Error and Loading in two mappers. FullPageOptInMapper turns a Resource<FullPageOptInData> into FullPageState, and AlertBoxMapper turns a Resource<AlertBoxDataResponse> into AlertBoxState. fullPageState and alertBoxState come from Transformations.map over the repository's LiveData. The two request paths call getFullPageOptInData and getCardTokenisationData on the API service.

The cause is outside this file. Resource now lives in com.zomato.commons.network, and its status enum is SUCCESS, ERROR and LOADING. The service exposes tokenizationBottomsheetOptIn and getTokenizationScreen in place of the old method names. The other callers already move together: TokenisationObserver switches its Resource import and status cases, OptInClickListener calls saveTokenizationConsent with AlertBoxDataCallback, and FullPageDataObserver reads FullPageState directly. So this view model has to match, or nothing compiles.

For the LiveData derivation I switch to the androidx.lifecycle map extension and keep the existing mapper singletons, calling FullPageOptInMapper.instance.apply(it) inside the lambda. I could inline the when expressions into the lambdas, but the mappers are already Function implementations, so keeping them limits the change to wiring and leaves the state logic alone. The request bodies, enqueue callbacks, and the note that loading is set with setValue on the main thread all stay as they are.

Edge cases stay the same. A SUCCESS resource with null data still becomes an Error state carrying resource.message. ERROR maps to Error, and LOADING maps to Empty. The when expressions must stay exhaustive over the new enum, which holds only if the new Status has exactly these three values. That still needs a look, because an extra value would break compilation of the expression-bodied when. I should also confirm that Resource.loading() exists with the same signature in the commons class, since I still call it before each request. The same goes for resource.message and resource.data.

A unit test should feed each Resource status, including SUCCESS with null data, through both mappers and assert the resulting state. It should also check that fullPageState and alertBoxState emit the mapped value when the repository's mutable LiveData changes, using an instant task executor.